The app-version check has parameters named inconsistently across screens. One presenter calls them imei and appKey, the contracts call them appVersion and type, and the settings and mine presenters use versionCode. The second value is really the build flavor. Consistent names would keep callers from passing the wrong thing.

UserSettingPresenter.checkAppVersion takes versionName and versionCode and passes both straight to mUserModule.checkAppVersion with a fixed third argument of 3. The second value is really the build flavor, not a version code. The javadoc and parameter name therefore mislead whoever calls it. The contract declares the same method as appVersion and type, and MainPresenter uses imei and appKey for the same call. It is one operation under three sets of names. I don't need to change behavior, only make the names say what is passed.

I'll rename the second parameter to flavors in UserSettingPresenter and update its @param tag. I'll use versionName and flavors in the UserSettingContract, MineContract and MainContract signatures and in MinePresenter and MainPresenter, along with their comments. Java ignores parameter names in overrides, so nothing breaks at compile time. Callers still need a look to confirm they really pass the flavor second. The fixed 3 and the module signature stay as they are. There is no runtime change to test beyond checking that the project still builds.